The observable row models in this file, and in several sibling section classes, call notifyPropertyChanged with hard-coded integer ids that only sometimes carry a comment naming the property. Those numbers silently go wrong whenever the generated binding id table shifts. Each notification should be tied to the named binding property, so that renumbering cannot break bound views.

Today the setters for titleKey, description, rightTitleKey and actionIcon in OperationMenuItemSection each call notifyPropertyChanged with a literal: 164, 36, 131 and 1. The intended name sits only in a trailing comment. The generated BR class assigns these ids by the set of bindable names, so adding or removing any @Bindable property anywhere in the module can renumber them. A setter would then notify the wrong field, or one that does not exist, and the views go stale with no error. The fix is to import com.cyvorix.fups.core.BR and pass BR.titleKey, BR.description, BR.rightTitleKey and BR.actionIcon. The compiler then resolves the id, and a rename fails the build instead of failing at runtime. The field is still assigned before the notification.

The same literals appear in other sections and need the same treatment. For example, 136 maps to BR.selected. A few of those mappings need care: the WalletOrderItemSection selection setter maps to BR.draggingStarted, and SpinnerSwipeModalSection's selectedValue maps to BR.errorMessage. I should check that each is what the layouts actually observe. A test should set each property and assert that the callback receives the matching BR constant.